The extractor field and getter in BaseInterstitialAd are named after a "player", yet the class pulls WebViews out of ad objects. The `startTracking` parameter `networksClass` is just as misleading. Rename them so the names describe what they hold. Behavior must stay the same.

BaseInterstitialAd keeps a private WebViewExtractor called `playerExtractor`, exposes it through `getPlayerExtractor()`, and cancels it in `release()`. The type is a WebView extractor, and subclasses such as AppLovinRewardedAd and MraidInterstitialAd use it to locate WebViews. "Player" is a leftover that points readers toward video players. I'll rename the field to `webViewExtractor` and the getter to `getWebViewExtractor()`, so the name matches the type and the field it returns. I'm renaming the getter rather than adding an alias next to it, because two names for one object would keep the confusion alive.

Because the getter is public, every caller has to move with it. That means BaseFullscreenAdapter's `getExtractionQueue()`, AppLovinRewardedAd, and MraidInterstitialAd, and I'll search the project for any other users. While I'm in there, I'm renaming the `networksClass` parameter of `startTracking` to `ad` in MraidInterstitialAd and MintegralInterstitialAd, and updating the Mintegral comment to match. Nothing changes at runtime. The existing tests should pass without edits once they call the new getter.